The sayer service that drives text-to-speech playback and its notification is hard to read and maintain. Its parameters and locals have names that carry no meaning: mBook2, mContext2, intentCall, logCapAk, logCapRemain, akPce, dto, sEnd, sayBook2, mPause and mLong. A few comments also point at names that do not exist in the file, and the foreground-service version check uses a bare 26. I want the names and comments to say what they hold and refer to real code, so the service is easier to follow. Behaviour must not change at all: same actions, extras, notification text and timer formatting.

The service has a few static helpers that build intents and start it. openBook puts a book under "aksayer_para_bos" with action "sayer_ak_open", and resetTime sends "sayer_ak_resettime". onStartCommand then switches on the action string and reads extras for chapter updates, pause, timer and so on. updateNotification fills a RemoteViews with the book title, the spoken-up chapter name and a remaining-time string. formatRemaining turns timerDuration minus elapsed into minutes and seconds, each zero-padded below 10.

None of this is broken. The names are simply poor. logCapAk is the command action, logCapRemain means two different things in two methods (a String in the notification code, a long of milliseconds in the formatter), and akPce is the chapter name. dto and sEnd are the minutes and seconds text, sayBook2 is the book for a chapter update, and mLong is the timer duration. Two comments refer to f_2.m and ElapsedTimerTask. Neither name corresponds to anything here: the code calls startForegroundService, and the task it schedules is a SayerTimerTask. Someone reading this has to decode each name before they can reason about the logic.

My plan is a pure rename of parameters and locals, plus comment corrections. The names I pick describe the role. bookToSay and callerContext go on the static helpers. commandIntent and commandAction go in onStartCommand. notifyChapter, notifyTitle and remainingText go in the notification builder. remainingMillis, minutesText and secondsText go in the formatter, and chapterBook, pauseWanted and timerMillis go in the switch cases. I keep the string keys and action names ("aksayer_para_bos", "sayer_ak_open" and the rest) exactly as they are. Other code sends and receives them, and renaming them would change behaviour, which is outside this scope. The same goes for the public fields and method signatures: the static methods keep their names and parameter types, so callers are unaffected.

I considered renaming further, for example the R.id names like akSayPram, or extracting constants for the action strings. The ids live in layout resources, and constants would touch more than one file. That belongs in a separate change, so I leave both alone. The single literal I replace is 26, which becomes Build.VERSION_CODES.O. It is the same value, and it says what the check means. I also rewrite that comment to name startForegroundService instead of the unclear f_2.m.

I need to be careful about the edge cases. Each rename has to cover every use within its scope. In onStartCommand that includes the early null return, the no-action stopSelf path and the final return, all of which pass the intent to super.onStartCommand. Some rough spots stay exactly as they are. The chapter-update case can still set book to null, and updateNotification then returns without posting. The timer extra still defaults to -1L and is boxed into a Long. Exceptions in onStartCommand are still swallowed. formatRemaining keeps its arithmetic: 125000 still gives "02:05", and minutes of 100 or more still print in full.

No tests should need new assertions, since behaviour is unchanged. If coverage exists, it should keep passing unchanged. It should pin down the formatRemaining output for a couple of values, that openBook and resetTime send the same actions and extras, and that a null or action-less intent still takes the super.onStartCommand path. A compile is the main check that no reference to an old name is left.